If a paginated list request in UserService (events, users and similar pages) is cancelled before it finishes, for example because the screen closes or a refresh replaces it, the `loading` flag stays true. Later load-more or refresh calls then see it as still loading and do nothing. Cancelling a request should clear the loading state so the next page can still be fetched.

Each paged query in UserService sets `loading = true` in `doOnSubscribe` and clears it only in `doOnTerminate`. In RxJava 1, `doOnTerminate` runs only on onCompleted or onError. When the subscriber unsubscribes first, as happens when a view is destroyed or a subscription is replaced, neither event arrives and `loading` stays true for good. The guard that skips fetching while loading then blocks every later request. The fix is to also reset the flag on unsubscribe. I am adding `doOnUnsubscribe(() -> loading = false)` next to each `doOnTerminate` and keeping the terminate hook as it is. Normal completion also causes an unsubscribe, so the flag may be cleared twice, but that does no harm. I could use `doAfterTerminate` or `finallyDo`, but both are still tied to termination, so neither covers cancellation.

The same pattern appears in the other repositories and presenters, so they should get the same treatment. Where `loading` is set eagerly before the Observable is built, as in BookmarkRepository, that early assignment has to go, or an Observable that is never subscribed would leave the flag stuck. A test should subscribe, unsubscribe before any emission, and then assert that `loading` is false.